The traffic cop table decoder treats bit 15 of each module's input and output size words as a BCD flag and marks modules as BCD. It also flags every module in a Quantum drop as Quantum I/O. Neither meaning is part of the table layout we actually rely on, so modules can end up mislabelled. The decoder should read only the documented fields: byte counts, reference types, start references, rack/slot and personality.

For each module, the parser reads six words. From the input and output size words it takes the low byte as the byte count and bits 8-9 as the reference type. It also tests 0x8000 and stores the result in inputsBCD and outputsBCD. When building the module list, it sets ModElement.isQIO whenever the drop type is 1. These are the only values in that loop that come from readings we cannot back up. A module whose size word happens to have the top bit set would be reported as BCD. Every module in a Quantum drop gets the QIO flag whatever it really is. I'd rather drop these interpretations than carry on guessing at them. I'll also take BCD out of the header comment so the documented layout matches what gets parsed.

The byte count uses & 0xFF and the reference type uses (>> 8) & 3, so bit 15 never touched either of them. Dropping the BCD test changes nothing else in the descriptor. The declarations of inputsBCD, outputsBCD and isQIO live in other classes. After this they will probably just sit at their defaults. I still need to check whether anything reads them and would now see false where it used to see true. A test should feed a size word with bit 15 set and confirm the byte count and reference type are unchanged. It should also confirm that a Quantum drop still yields one element per module, with the right slot and personality.